In the story list, the like, download and favorite buttons stay disabled on a row that scrolls back into view for a story where the user does have operate rights, if that row earlier showed a story without rights. Each row's buttons should be enabled exactly when the user has rights to its story.

The row binding asks `PayManager.getInstance().hasOperateAuthor` for the story's category and id. When that returns false, it disables `likedView`, `downloadView` and `favoriteView` and moves their disabled icons into the left drawable slot. When it returns true, nothing happens. The comment even says so. Since the adapter reuses holders, a view disabled for one story keeps that state when the same row is bound to a story with rights, so the buttons look dead for no reason.

I'll add an else branch that calls `setEnabled(true)` on all three views, and update the comment to say recycled rows get re-enabled. Doing this only in the else keeps the no-rights path as it is. The drawables that branch moved to the left slot are not put back here, and that still needs a look. A test should bind a holder to a story without rights, rebind it to one with rights, and check that all three views report enabled.